The web-view bridge image activity has several small spots of needless verbosity. Callbacks to the JavaScript bridge and the base64 image decoding build throwaway local variables only to pass them straight on. A logging loop over the picked-file URIs is also hard-wired to run exactly once instead of following the array it walks. I'd like this tidied up with behaviour unchanged: the bridge should receive the same JSON strings, decoded bitmaps should come out the same, and the URI log should cover whatever the result array holds. The aim is easier reading and less chance of the loop bound drifting later.

In this activity the same three-step pattern recurs. The code wraps a map in a JSONObject, stores the object in a local, converts it to a string held in another local, then hands that string to mFunction.onCallBack or returns it. This happens in the save-image click handler, in the share onComplete callback, and in the method that assembles the version/token/appType parameters. None of those locals is used again, so each site can become a single expression, new JSONObject(map).toString(). The JSON text produced is identical. The base64 decode is similar: icon is copied into encodeString and then reassigned after stripping the data-URI prefix. The decoded bitmap also lands in mBitmap only to be copied into the bitmap field. I can strip the prefix directly on icon and assign decodeByteArray's result straight to bitmap. This keeps the outer try/catch, so a null icon or bad input is still caught and printed as before.

The one spot that is more than cosmetic is the URI logging loop in the file-chooser result path. It iterates i from 0 while i < 1 over results, which is built as a single-element array from data.getData(). Today that is correct by coincidence. If the array ever gains more entries, the hard-coded bound would silently log only the first one. Using results.length ties the loop to the array itself, so the log always matches what goes to mUploadCallbackAboveL.onReceiveValue. The callback still gets the same array, and the fallback to imageUri when the result is null stays as it is.

I'm deliberately not reworking the surrounding flow, such as the LinkedHashMap construction, the isSavePermission call order, or the shared bitmap field that is nulled before decoding. That keeps this a pure readability pass. A meaningful check would confirm the JSON string passed to onCallBack for the save action still contains type 3, and that the share-success callback still serialises backParams unchanged. It would also confirm that a data:image/...;base64 string still decodes to a non-null bitmap, and that the chooser result logs one line per URI.